The shopping cart list screen no longer fits the shared base screen and dialog library. Its delete confirmation still uses the in-house ConfirmDialog, and its empty cart view goes through an emptyStateHelper field. Other HaloBaseRecyclerActivity screens are moving to the Material dialogs library and to the base class's state layout. The cart screen needs to follow so that it compiles and behaves like its sibling screens.

Today, in edit mode, tapping the bottom action in ShoppingCartListActivity builds a ConfirmDialog with ConfirmDialog.defaultBehavior(). The dialog is titled "确认删除？" and its "确定" button calls requestDeleteItems(). Outside edit mode (currentState "-1"), the same tap opens ConfirmOrderActivity. In showCartData, a null bean, null data or empty list calls emptyStateHelper.showEmpty with the no_null, detail_default_pic and no_data_detail resources, then startRefresh(). After that the bottom bar goes INVISIBLE so its space is kept.

Sibling activities such as SupplierDetailActivity and SearchClothesActivity are switching to stateLayout.showEmpty. Other screens are swapping ConfirmDialog for com.afollestad.materialdialogs.MaterialDialog built with MaterialDialog.getDEFAULT_BEHAVIOR(). So I do the same here rather than keep a local wrapper. The title(null, …) and positiveButton(null, …, callback) calls should carry over unchanged. The rest of that dialog chain still needs a look against the MaterialDialog signatures, for example message taking an extra third argument in the other screen. The empty state keeps the same resources, startRefresh() and the INVISIBLE bottom bar.

A test should pin down three things. An empty or null cart shows the empty state and hides the bottom bar without collapsing it. Confirming delete in edit mode still triggers requestDeleteItems. Outside edit mode, checkout still opens ConfirmOrderActivity.